The media adapter in the chat record search no longer lines up with the entity classes it displays. The date header and the picture/video cells read fields under names that probably no longer match how the rest of the project now uses those entities. The result is wrong or missing header text, the video overlay shown or hidden by the wrong value, or a build that breaks. Headers should show their text, pictures should hide the overlay, and videos should show their duration as "00:SS".

Right now, `onBindViewHolder` sets the title cell's text from `timeEntity.label`. It decides whether to hide `videoLayout` by checking `pictureAndVideoEntity.mediaId == 1`, and it formats the overlay time from `pictureAndVideoEntity.duration`. Names across the project are being brought in line, for example `initView` becoming `initViews`, `mBinding` becoming `binding`, and readable LiveData, RxJava and Retrofit types. `TimeEntity` and the picture/video entity probably carry `text`, `mediaType` and `width` instead, so the adapter has to follow. The picture-versus-video decision belongs on the media type, where 1 means picture, not on an id. The video duration travels in the `width` field. That name is unclear, but it is where the value is, so I read from it and say so in the comment instead of adding a new field here.

Everything else stays as it is. The entity still rides in the view tag, and the `DecimalFormat("00")` padding after a fixed "00:" is unchanged. `Integer.parseInt(String.valueOf(width))` still throws if `width` ever prints with a decimal point, so the comment keeps that warning. Values above 99 keep all their digits. The other users of these entities still need a look for the same old names. A test should bind a `TimeEntity` and check its text. It should bind a mediaType-1 item and check the overlay is gone, and bind a video with width 7 and check it shows "00:07".